Several of our forwarding classes (the parser callback delegate, the parser-event forwarding handler and the engine event forwarder) each declare their own callback and listener interfaces with their own method names. Those interfaces have the same shapes, but a listener written for one cannot be plugged into another. Each class also wraps the checked DnsException in a different unchecked exception. Callers therefore write near-duplicate listeners and catch several exception types. All of these forwarders should accept and implement one common listener contract and report failures through one shared unchecked exception. Forwarding behaviour must stay the same.

Right now CallbackDelegate implements ParserCallback and holds an optional ParserListener. Each of its twelve callbacks, from commandStarted through itemFound, checks that the listener is non-null and passes its arguments through unchanged. When the listener is null the event is dropped. The parse path catches DnsException and rethrows it as ParseRuntimeException, so callers of parseText need no checked handler. The constructor chain allows a null listener, and when thisObject is null the delegate itself is passed to the parser as the this-object. A DnsException during setup is swallowed.

The problem is the parallel interface families, not this class's behaviour. ParserCallback and ParserListener have identical method sets. ForwardingHandler repeats the pattern with ParserHandler and ParserListener, and EventForwarder2 repeats it with EngineEvents and EngineListener. The signatures line up across all three, but the names differ. Each also has its own runtime wrapper: ParseRuntimeException here, ParserRuntimeException in ForwardingHandler and WrappedException in EventForwarder2. A listener written for one forwarder cannot be handed to another.

I'll have all three use one ReportListener interface, both as the interface they implement and as the type of the listener they hold. That makes each delegate itself a listener, so one can wrap another. I'll also rethrow through one EngineRuntimeException. The other option would be small adapter classes that translate between the old interfaces. That keeps three vocabularies alive and adds more forwarding code, which is the duplication I want to remove. Because the shared interface spans parser, handler and engine events, its method names have to be neutral: logEntry, logTriple, flush, logWarning, logError, logMessage, logRecord, logDetail, logNotice, logText, logExtra and logFull.

The mapping needs care because several callbacks share a signature. commandStarted and commandFinished both take (String, String, int, String) and become logEntry and logWarning. statementFound and statementPrepared both take four strings and become logRecord and logExtra. tablesFound, columnUsed and fileIncluded all take three strings and become logTriple, logDetail and logNotice. A swapped pair would still compile, so each delegate must call the same-named method on its listener with the arguments in the original order. The null-listener check stays on every method. The constructor chain, the this-object default and the swallowed setup exception stay as they are.

Other code has to move along with this. ForwardingHandler and EventForwarder2 get the same treatment. Every existing implementation of ParserListener, ParserCallback, ParserHandler, EngineEvents and EngineListener needs migrating. Any catch of ParseRuntimeException, ParserRuntimeException or WrappedException must switch to the new exception. ScriptParser probably accepts its callback as a ParserCallback and calls the old method names. That still needs a look so it takes and calls the ReportListener methods. ForwardingHandler's parser flag is also being renamed from configuring to initializing, so EventParser's field has to follow.

A test should build a recording ReportListener, for example through a dynamic proxy that logs each method name and its arguments. It should call every method on each delegate and assert the listener received the same-named call with identical arguments. That catches swapped mappings among the same-signature methods. It should also check that a delegate with a null listener accepts every call without throwing. Finally, it should check that a DnsException from the parse or resolve path surfaces as EngineRuntimeException with the original as its cause.